The payment summary binding for the owner payment screen does not match the data-binding base class it extends. It cannot receive its view model through the generic variable-setting path. Its field-change callback declares the observed object as non-null, which does not line up with the base signature. It also calls the payment-type helper in a form that no longer fits that helper. The screen's binding should compile and be usable through the generic binding API, consistent with the other feature bindings.

Right now FragmentOwnerPaymentBindingImpl only exposes setViewModel. Code that binds generically by variable id, for example a layout helper calling setVariable with BR.viewModel, has no path to this class, so the view model is never attached that way. onFieldChange takes `object` as a non-null Any. The base expects a nullable parameter in that position, and the other bindings in this batch are being aligned to (localFieldId, object: Any?, fieldId). The click handler builds paymentTypeForService by passing the remote key as the first argument of getPaymentTypeForService. The helper is probably an extension on the key type now, so that call shape does not compile.

I'll add a setVariable override. When the id equals the payment module's BR.viewModel, it casts the value to PaymentSummaryViewModel? and calls setViewModel, then returns true. For any other id it returns false. That means importing the payment feature's BR. I'll make `object` nullable. I'll rewrite the payment-type call as an extension call on getRemoteKey(), passing currentApplicationStep. The PaymentServiceRequest construction and the analytics call stay as they are.

Edge cases: a null variable must pass through the nullable cast to setViewModel without throwing. Ids other than viewModel must be rejected. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Clicking pay still produces a request with the same payment type for the current step.